The pricing repository has to cast the tax-for-address response body to the tax rate type by hand, so a mismatch between the API's declared return type and what is read only shows up at runtime. Reading the tax rate should be checked at compile time.

Right now, on a successful response, the code casts response.body() to TaxRateEntity before reading taxRate. It then stores a "Sales Tax" entry of tax * 100 on the address. That cast is needed probably because getTaxForAddress on ITaxForAddressApi does not declare TaxRateEntity as its body type. I am giving the call on that interface the concrete type, so body() is already a TaxRateEntity?. The cast, and the import it needed, can then go, and I read taxRate through a non-null assertion.

A null body on a successful response throws with the assertion, just as casting null to the non-null type throws today. Handling that case properly is worth a separate look. Any other callers of getTaxForAddress, and any fakes or mocks of the interface, probably need the typed signature too. A test should mock a successful response whose body has a taxRate of 0.0725 and check that the address receives one "Sales Tax" entry of 7.25.